Resetting an attachment to "to be downloaded" cancels its pending download work through an internal WorkManager implementation class and its unclear short-named methods. That can break or misbehave when the work library changes. The cancellation should go through the supported public WorkManager API, with the same per-item behavior.

In this reset path, the adapter sends StatusChanged with ATTACHMENT_TO_BE_DOWNLOADED to the listener. It then cancels work by calling androidx.work.impl.WorkManagerImpl.p(...).c(itemId) and resets the item's status and progress to 0. The `impl` package is internal to the library. The names `p` and `c` are unclear, and nothing guarantees they will keep existing or keep meaning "get instance" and "cancel by tag". I'll use WorkManager.getInstance(context.applicationContext).cancelAllWorkByTag(itemId), the public equivalent. This keeps using the application context and keeps itemId as the tag.

It's worth checking that the download work is actually enqueued with itemId as a tag and not as a unique work name. If it uses a unique name, cancelUniqueWork is the right call. The listener-before-update ordering the comment describes stays as it is. Other call sites using the same internal class probably need the same switch. A test should check that resetting an item cancels work tagged with its id and leaves other items' work alone.